In BrowserActivity's onCreate, the system bar setup copies the activity's window into a local variable typed as Window just to call two things on it. That adds noise and an extra import. The wanted outcome is simpler, idiomatic Kotlin with the same black navigation bar behaviour.

Right now onCreate assigns `window` to a local `w: Window`. It then calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on that local and sets its navigationBarColor to Color.BLACK. The local gives nothing: Kotlin already exposes the activity's window through the `window` property. The explicit type also forces an import of android.view.Window that exists only for this line. I'll call addFlags and set navigationBarColor on `window` directly, then drop the import. A `with(window)` or `apply` block would also work, but for two statements direct access reads more plainly.

Behaviour should not change. The same flag gets added and the navigation bar stays black, in the same order and right after setContentView. WindowManager is still used for the flag constant, so that import stays. Other files in this change probably need their own look for similar cleanup. No new test is needed beyond checking that the navigation bar still renders black.